When the user leaves the live screen before its delayed step fires, that step still runs later against a screen that is already gone. It may open another screen out of nowhere. Once the live screen is destroyed, nothing it scheduled should run.

The loading code fills the live screen with a randomly picked idol's avatar, name and country. It then creates a local Handler and posts a delayed Runnable that captures finalUsersList1. That Runnable probably moves on to the next screen with that idol's data. Because the Handler lives only in a local variable, nothing can cancel the pending callback. If the user backs out or the activity is finished, the Runnable still fires later on a destroyed activity.

I'll keep the Handler in a field and clear everything queued on it in onDestroy with removeCallbacksAndMessages(null), before calling super.onDestroy(). Clearing on null catches any other posts on that handler too, not just the one Runnable. This relies on the field being assigned in the creation path before onDestroy can run, which I want to confirm. LiveDetailActivityNew has the same local-Handler pattern and needs the same treatment. A test should build the activity through an ActivityController and destroy it before the delay elapses. It should then advance the clock past the delay and assert that no activity was started.